Three small problems in the clue list screen need fixing. Saving an image from the evaluate dialog gives no feedback when the save fails; it should show a "保存失败" toast. When the filter area is shown, the row of selected filter tags can stay hidden; it should become visible again. Refreshing a single event item wipes out its section header text, and the header should keep its text.

The image save subscription in the evaluate dialog only has a success callback, which broadcasts the media scan, toasts "保存成功" and dismisses the dialog. A failure therefore has no handler. I'll add an error consumer that toasts "保存失败". I'm leaving the dialog open on failure so the user can try again. In the filter toggle, the showing branch makes layoutFlexDefault visible when there are no selected chips, and it makes layoutFilter visible. It never makes layoutFlexSelected visible. The else branch probably hides it, so once hidden it stays hidden. I'll set it VISIBLE there.

For the single-item refresh, the item is wrapped in a one-element list and passed to dealTime. With only one element, dealTime probably recomputes sectionTime in a way that clears or changes the header, since there is no previous item to compare against. Rewriting dealTime to handle this is more risky than needed. I'll save sectionTime before the call and put it back afterwards, before notifyItemChanged. A test should check that sectionTime is unchanged after the event is handled, that layoutFlexSelected is visible after the filter is reopened, and that a failed save shows the failure toast.